The offline banner's retry controls borrow their contents from unrelated screens. One button draws whatever the blog screen's shared icon content happens to be. Another builds its icon from the video player's control code. So the banner's look and labels change whenever those screens change, and the banner's code depends on the blog and video features. I want every banner variant to define its own content: a refresh icon with a readable "retry" label, and a pause/play icon that follows the retrying state.

OfflineBannerLambda1 switches on classId. Case 0 is a TextButton whose content is ComposableSingletonsOfflineBannerKt.lambda_1. Case 1 is an IconButton whose content is ComposableSingletonsBlogScreenKt.lambda_9, and its own comment says it reuses the blog screen's composable. The else case is an IconButton whose content comes from rememberComposableLambda wrapping VideoControls112(isRetrying, 2), with an unchecked cast to a composable. None of that content belongs to the banner. From here I can't tell what lambda_9 or VideoControls112 actually draw, and any edit to those screens would silently change the banner.

For case 0, I point the TextButton at OfflineBannerButtonLambda, the banner's own refresh-plus-label content. The companion refresh lambda's doc says its text key matches that one, so the two stay consistent. For case 1, I write the icon inline: Icons.Rounded.Refresh with a content description from tx("common.047b2c", "تلاش مجدد"), the same key the visible retry text uses. An icon-only button needs that label, unlike the text button. For the else case, I show Icons.Rounded.Pause when isRetrying is set and Icons.Rounded.PlayArrow otherwise, with no description.

I could keep going through a remembered composable lambda, but a plain trailing lambda is simpler and drops the cast. I also remove the imports for rememberComposableLambda, the blog singletons and VideoControls112, and add the three rounded icons. The other components should probably stop depending on external helpers in the same way.

Case 1 stays enabled only while isRetrying, the opposite of case 0, and I leave that condition as is; it still needs a look. Tests should pin that case 1 shows the refresh icon with the retry description, and that the else case swaps pause and play when the flag flips.